The accessors on AutoValue_ProductData carry a JSON-name annotation, `com.google.a.a.c_2(a = "...")`, whose type and attribute names are unclear and are not part of the public Gson API. The same holds for the other category model classes. The code should build against the standard Gson library that the rest of the project expects. Every accessor must keep its exact wire key, such as "original_price", "entity_name", "trace_meta", "enjoy_url" and "feedback_text", so that product JSON is read and written exactly as it is today.

Each getter in AutoValue_ProductData, from getExt through getFeedbackText, is annotated with `com.google.a.a.c_2` and an `a` attribute that holds the JSON key. I can't tell what that type resolves to, and it is not Gson's public surface. The nested ProductDataTypeAdapter in ProductDataImpl documents that its keys "match the annotation values on AutoValue_ProductData's accessors", so these annotations are the reference for the wire format. They need to be the real thing.

The direct fix is Gson's own `@SerializedName`, with each string copied verbatim: "ext", "original_price", "entity_name", "price", "id", "trace_meta", "enjoy_url", "url", "desc", "title", "tag", "feedback_text". I'll use the fully qualified `com.google.gson.annotations.SerializedName` to match the existing style, so no import is needed in this generated-looking class. I considered dropping the annotations and relying only on the hand-written adapter. I rejected that because the adapter comment and any reflective path both depend on them. A key that is mistyped or loses its underscore would silently leave a field null. For price, id, enjoy_url, url and desc, a null value makes the constructor throw NullPointerException, so the strings must be exact.

This can't be done in this file alone. ProductDataTypeAdapter has to move from `w` and `f_2.a(...)` to `TypeAdapter` and `Gson.getAdapter(...)`. The sibling models (Conditions, DisplayTag, Ext, ProductListItem, ProductList) and RequestParams also need the same annotation swap. Other users of the odd package probably exist and still need a look. A test should round-trip a ProductItem JSON with all twelve snake_case keys and assert that every getter matches. It should also check that a missing "price" still fails in the constructor.